When an order is cancelled and re-placed for payment, the photos do not move over from the old order to the new one. The consumer takes the pay type where an order id is expected, and a failure-message argument ends up deciding between Alipay and WeChat. Photos should transfer from the previous order number to the new one, and the pay channel should follow the actual pay type.

Right now CancelOrderConsumer takes (viewModel, orderId, payType, failMessage). In accept, after it sets viewModel.orderNo from OrderRepository2's orderResp, it calls transferPhotosToOrder(payType, viewModel.orderNo), so the pay type string is used as the source order. It then checks "alipay".equals(failMessage) to pick startAlipayPay or startWechatPay. The existing comment even admits this only works if callers pass arguments in that odd order. That is fragile, and it means photos are never moved from the real old order. I would rather fix the consumer than keep relying on caller ordering. I'll add an explicit oldOrderNo field, drop failMessage (nothing in this class except the misused branch reads it), and change the signature to (viewModel, orderId, oldOrderNo, payType). Then the transfer uses oldOrderNo, and the branch checks payType.

Every construction site needs updating to the new parameter order. Since the types are all String, the compiler won't catch misordered calls, so I need to check each caller by hand. Any pay type other than "alipay", including null, still falls through to WeChat. A test should check that transferPhotosToOrder receives the old order number and the new orderNo, and that "alipay" starts Alipay.